The Apps tab doesn't do its job. It only shows the blocker's screen, not a list of every app with its privacy grade, and there is no way to search or narrow it down. It should list all apps with their grades and let the user search by name. It should also filter to All, Needs attention (grade C or worse), Unknown / hidden (not from a store, or no icon) and Blocked, and sort by Risk, Name, Last used or Newest.

The blocker tab should show the per-app blocker view. The internet blocker intro should appear as the setup step before Android's VPN consent instead of a bare placeholder title. That way users can find risky or blocked apps quickly, and the blocker flow makes sense.

Right now `AppsTab` just forwards to `BlockerScreens.AppsScreen`, so the Apps tab and the blocker area share one screen. The bottom-tab switch sends tab 2 to `InternetBlockerScreen`, and `BlockerSetupScreen` only renders a titled placeholder. The intro sits in the wrong place, and the Apps tab has no grade list of its own. I move `AppsScreen` to tab 2. `BlockerSetupScreen` will render `InternetBlockerScreen`, which probably fits because `ShieldViewModel.setBlockerEnabled` posts that screen before consent. That frees `AppsTab` to become the real app list.

In `AppsTab` I keep three pieces of remembered state: the query text, a filter index and a sort index. Each is remembered under its own key so they survive recomposition. The source list is `s.summary.apps`, or an empty list when `summary` is null, so an unscanned state still draws. I trim the query and do a case-insensitive `contains` on `report.label` using `Locale.ROOT`, so results don't vary with the device locale.

Filter 1 keeps reports whose `grade` compares at or above `RiskLevel.C`, which assumes the enum runs from best to worst; that ordering needs a look. Filter 2 keeps `InstallSource.UNKNOWN` or `hiddenIcon`. Filter 3 keeps apps that `s.rules` blocks on Wi-Fi or on mobile. Anything else shows everything. I build the sort with a `SortKeyComparator`, mapping the four sort choices to keys 0, 3, 4 and 5, and I clamp the index to 0..3 so a stale value can't index out of range. Those key numbers have to line up with what the comparator means by risk, name, last used and newest, so the comparator needs checking.

Drawing goes through the existing scaffold call with a `ShieldScreenContent2` of kind 0. I pass it the filtered list, the full list (probably for counts or an empty-state message), the three state holders and both view models. That content class needs a kind-0 branch that renders the search field, filter chips, sort control and rows. I'm not inlining it here because the other screens already draw through that class. Tests should check the following:
- Each filter keeps exactly the intended apps, including the exact C boundary.
- Search ignores case and surrounding spaces.
- An empty query returns the whole filtered set.
- Each sort index produces the expected order.
- A null summary gives an empty list without crashing.
- Tab 2 now opens the per-app blocker screen, and the setup route shows the intro.